Several Robolectric test classes each reach into IsNormalClick through reflection to reset its static lastTime before a tap. This copied boilerplate is brittle and forces the tap helpers to declare `throws Exception`. The tests should clear the double-tap guard through one shared helper instead.

Right now this test's static tap helper gets the private static lastTime field of IsNormalClick by reflection, sets it to 0L, and then calls performClick. It has to, because the throttle keeps its last-tap time in a static measured in real time, so back-to-back taps in a test would be swallowed. The same few reflection lines appear in MemberActivityTest, WithdrawActivityTest, SetCenterActivityTest, ModifyPersonalMaterialActivityTest, SeeMoreActivityTest, ContactCustomerServiceActivityTest and HomeFragmentTest. Because of them every helper declares throws Exception, or, in HomeFragmentTest, wraps the call in a try/catch. If the field is ever renamed, every copy breaks at runtime, not at compile time.

I'm putting the reset into one allowTap method on the shared TestServer test class that all these tests already import or can easily import. Each tap helper then becomes a plain call to it followed by performClick. The Field and IsNormalClick imports and the throws clause go away. Callers of tap that declared exceptions only for this reason could probably be simplified, but that needs a check first. The reset itself has to behave exactly as before, so the existing tests that tap twice in a row are what confirm it still works.